The SDK's device info has a slot for the advertising id, but nothing ever fills it. Apps built on the SDK therefore report no advertising id at all. That holds on devices with Google Play services and on Huawei devices that rely on HMS. When the SDK starts, the device's advertising id should be looked up, trying Google first and then Huawei, and kept for later use. Startup must not block while this happens.

MRGSDevice holds an advertisingId field that other code reads, but no code sets it. The kept device id already has its own retrieval path with a callback. The advertising id is different: it comes from a platform service, and asking for it is a blocking call that must not run on the main thread. So I'll add a package-level method on MRGSDevice that takes a Context and does the lookup through MRGSThreadUtil.invokeInBackground. MRGService calls it during initialization with the application context, right after it registers lifecycle callbacks.

There are two possible providers, Google Play services and Huawei HMS. Rather than branch on device maker, I'll put both behind a small AdvertisingIdClient interface, try them in order with Google first, and stop at the first one that returns an Info with a non-null id. Any provider can throw because its library or service is missing. Each call is therefore wrapped on its own, and a failure is logged with MRGSLog.vp before moving on to the next provider. If none succeeds, advertisingId stays null, as it is today.

One thing still needs a look. The field is written from a worker thread and read elsewhere, so whether it is volatile should be checked. Tests should pin down three cases: Google wins when both providers answer, Huawei is used when Google throws or returns null, and the id stays null when both fail.